Logging is inconsistent: the WeChat pay callback screen writes through an ad-hoc AppLogger.log call that has no level, while the rest of the app is moving to a single logging utility with levels. The payment request callback should log the same way as everything else, at debug level, so output is uniform and filterable.

Right now WXPayEntryActivity imports AppLogger from support.utils and, in onReq, calls AppLogger.log with the "支付请求：" message. That single-method logger carries no level, so this message can't be told apart from errors or filtered out of release output the way debug lines can. Since the project is consolidating on the L utility in the same package, which exposes level methods like d, I'm switching the import to L and making onReq call L.d with the identical message. Debug fits here: it's a trace that a request arrived, not a failure.

I'm keeping the message text unchanged and only touching the import and the one call in onReq. Other files still referencing AppLogger need the same treatment, and whether AppLogger can then be deleted needs a look across the project. There's little to test beyond compiling and confirming the line still appears under the debug level.